The find-my processor's check that shows a location error to the user when location services are unavailable does not compile. It refers to a view method and a status property that the view contract lacks. The prompt needs to reach the screen before proximity observation starts.

The processor already decides when to show the location error. Before proximity observation begins, it checks whether the view's location services status is anything other than AVAILABLE. If so, it calls onShowLocationErrorResolution on the view. It does this directly when it is on the handler's looper thread, and otherwise it posts to the handler. The problem is that the View interface declares no onShowLocationErrorResolution. The status is also read as a locationServicesStatus property, but the view probably exposes it as a getLocationServicesStatus() function. So neither branch resolves.

I'll add onShowLocationErrorResolution() to the View interface next to the other onShow callbacks. I'll switch both branches to call getLocationServicesStatus(), rather than adding a property to the view, so the existing accessor stays the single source. The thread branching and the AVAILABLE comparison stay as they are. Every View implementation now needs to implement the new callback, so those still need a look. A test should confirm the callback fires on both the looper-thread and posted paths when the status is not AVAILABLE, and never fires when it is AVAILABLE.